The no-worry info popup inflates its layout and finds its views through raw integer resource IDs such as 2131493494 and 2131301342. These numbers say nothing to a reader. They break silently whenever the resource table is regenerated and IDs shift. The popup should refer to its layout and views by their symbolic resource names, so it stays readable and keeps working across resource rebuilds.

In initWindow, NoWorryInfoPopup inflates a MaxWidthHeightLinearLayout from the literal 2131493494. It then pulls the dismiss area, float icon, link text, illustrate tip and recycler view out of it with five more literals. These values are whatever aapt assigned in one particular build. Adding or removing any resource can renumber them, and then findViewById returns null or a view of the wrong type. That would surface as a cast failure or an NPE at dismissArea.setOnClickListener, not as a compile error. Switching to the R.layout and R.id constants lets the compiler track the real values. The same cleanup is happening in the sibling popups: NoWorryFloatPopup uses identical view IDs, and PostageIllustratePopup, OutOfStockPopup and TaxPopup are also being converted.

The names have to match the XML: no_worry_info_popup for the layout, and dismiss_area, float_icon_view, float_link_text_view, illustrate_tip_view and address_list for the views. Since NoWorryFloatPopup shares those IDs, both popups must resolve to the same declarations. Nothing else in initWindow changes; the 0.66 height cap and the click listeners stay as they are. A test should open the popup and assert that each field is non-null and of the expected type. It should also check that tapping dismissArea closes the popup.